The parameter names of QuoteTextBinder.setColoredValue do not describe what the arguments are. "decimalPlaces", "byValue" and "byValue2" mislead anyone calling it. The signature should say plainly which argument is the compare value and which are the source and destination scales, so callers pass the right ones.

setColoredValue takes a value plus three more ints and hands all four, in the same order, to QuoteFormatter.createChangeInfoDetailed. It then puts the returned StockEntry's name on the TextView and uses its quantity as the text colour. The names "decimalPlaces", "byValue" and "byValue2" are probably not what createChangeInfoDetailed actually does with those arguments. The second argument looks like the value to compare against for colouring, and the last two look like scales. Its name and the colour it returns suggest a change is being computed, though I should check that against createChangeInfoDetailed itself.

I am only renaming the parameters to compareValue, srcScale and destScale. The order and types stay the same, and so does the pass-through to createChangeInfoDetailed. Every existing caller keeps compiling with the same behaviour, and no other file needs to change. Reordering the parameters or adding a wrapper would risk silently breaking callers whose ints are all the same type. There is no behaviour change for a test to pin down. At most I would check that the positional mapping still matches createChangeInfoDetailed's own parameter order.